The member profile has two user-visible faults. Picking 17 July on the profile saves a birth date with the wrong year, when it should be 1982. And a profile picture that was picked, cropped and uploaded does not appear when the profile is opened again, because the app loads images from a host other than the server it is configured to use. Category tiles and contact avatars in the Blue Community screens load the same way. All of these images should come from the configured server. The account tests should check what the member actually sees, so these faults cannot slip through again.

Right now `ProfileFragment` builds the birth date with `new Date(1982, month, day)`. That constructor adds 1900 to its year argument, so the stored year is 3882. The birth-date test in `AccountTest` only looks for `"BirthDate":"17-Jul-"` in the `/User/MyProfile` response, so it passes whatever year is stored. I'll pass `1982 - 1900` in the fragment and fix the comment beside it. I'll also tighten the assertion to `"17-Jul-1982 "` so the year is pinned, and the trailing space keeps it from matching a longer year.

The picture problem has the same shape. `ProfileFragment` checks `Helper.urlDataExists` and loads the avatar with Picasso, but against a fixed host string rather than `R.string.server_url`. `profilePictureIsPickedCroppedAndUploaded` never exercises that path. It reads `ProfileImageUrl` from the API, fetches the bytes directly from `server_url`, and decodes them with `BitmapFactory`. So the upload is proven, but the display is not. `BCContactsFragment`, `BCFillInFragment`, `BCContactsAdapter` and `BCWhatDoIDoFragment` each hard-code their own host as well. I'll switch every one of them to `getString(R.string.server_url)` (the adapter uses its context for this) instead of keeping a separate constant per screen. That way a single setting decides where images come from. The `&rt=` random suffix stays as it is.

The rewritten test should open the profile again after the crop result, the way a user would. It keeps the current top fragment, taps "Profile" in the menu, waits until a different fragment is on top, and then takes `imgAvatar`. Picasso loads asynchronously, and the layout has a default image, so the test can't just check for a drawable. It has to wait until the drawable is a `BitmapDrawable` whose bitmap is 12 pixels wide, and only then check that the pixel at (5,5) is `Color.RED`. Once this is done, the `JsonParser`, `URL`, `InputStream` and `BitmapFactory` imports are no longer needed.

Because category tiles now actually load from the test server, `pickCategory` in the Blue Community tests can wait for the four server tiles to show drawables before tapping. I'll still need to review the remaining Picasso call sites and any other fixed hosts across the project to be sure none were missed.